ImMessageGateway has grown into one very large object. Its endpoint methods all lean on shared plumbing: the Retrofit API factories, reading the access and bearer token, turning responses into results or errors, and a few DTO mappers. All of that plumbing is private, so nothing outside the object can reuse it.

I want to be able to spread gateway work across other files in the same module, and to test these pieces directly. They should reuse the exact same token, error and mapping rules instead of copying them, and should not become part of any other module's API.

The per-service factories, `conversationsApi`, `membersApi`, `membersProfileSyncApi`, `contactsApi`, `noticesApi`, `noticesTypedEnvelopeApi`, `groupsApi`, `circlesApi` and `preferencesApi`, each call `retrofit().create(...)`. `accessToken` reads `AuthManager.token.value` and treats a blank token as absent, and `bearerToken` prefixes it with "Bearer ". `handle` throws `buildHttpException(response)` on a non-2xx response and hands only a non-null body to its mapper. An empty 2xx body becomes `IllegalStateException("空响应体")`. The two `buildHttpException` overloads read the error body and build a display message, falling back to the HTTP message or "请求失败: HTTP <code>" and trimming long bodies as their comment describes. `typedNoticeJsonElementsFromRoot` expands an array, wraps a single object in a list, and returns an empty list otherwise. The mappers `groupItemToSystemGroupInfo`, `circleListGroupItemToCircleDetailInfo` and the `toInboxPage` extension are all private as well.

That privacy is the whole problem. Any code that lives outside the object's body, whether a split-out file or a test, cannot call these helpers. The only ways around it are to keep everything in one file or to duplicate the logic. Duplication is what I want to avoid. If a second copy of `accessToken` drifted from the "blank counts as absent" rule, one header could be sent without the other. A second copy of `buildHttpException` could read `errorBody()` a second time, and the body can only be read once.

I'm making them `internal`, not public. They are implementation details of the gateway, and nothing outside this module should compile against them. I'm also not pulling them out into a new helper object. That would rewrite every existing call site inside `ImMessageGateway` for no gain, and the object already groups them. Keeping each signature exactly the same means the bodies and existing callers stay as they are, and only the visibility modifier changes. `retrofit()` itself I'll leave alone here and check separately whether code outside the object needs it.

There are a few behaviours that new callers inherit and should know about. `groupItemToSystemGroupInfo` runs through `registerIfSystemGroup`, so any new caller also writes to the system-group registry. `circleListGroupItemToCircleDetailInfo` deliberately does not, and it turns a null `managedGroupId` into "". `toInboxPage` is a member extension inside the object. Callers in other files will probably need the object brought into scope, through an import of the member or a `with(ImMessageGateway)` block, before the extension resolves. Callers of `buildHttpException(response)` must not touch `errorBody()` beforehand.

Whatever code I move out into sibling files will then call these as `ImMessageGateway.handle(...)`, `ImMessageGateway.groupsApi()` and so on, or through the scoping just described. I still need to check that no name in those files clashes with the helpers now visible across the module. I also need to confirm nothing outside this module was counting on reaching any of them indirectly.

Tests can now exercise these helpers directly. The cases to pin down:
- `accessToken` returns null for a blank token, and `bearerToken` returns null in that case too.
- `handle` throws the built exception on a failure and `IllegalStateException` on an empty success body.
- `buildHttpException(code, message, body)` falls back to the HTTP message on a blank body, and shortens a long body as documented.
- `typedNoticeJsonElementsFromRoot` covers array, single object, missing key and non-object root.
- The group mapper registers system groups, while the circle mapper leaves the registry untouched and maps a null `managedGroupId` to "".